The cache-first API line selection task no longer builds against the global AppState object. It still uses old state names for the selector, the selecting flag, the failure handler, the phase, the host, IP, type and error fields, and the probe entry point. None of these exist on AppState any more. The task must drive the same flow through the state AppState now exposes. That flow tries the last successful API line first, records its host, IP, type and base URL, and on failure hands off to the API failure action. This matters because startup line selection depends on it.

Right now the task marks selection as active by setting AppState.selector and AppState.selecting. It then stores an ApiLineFailureAction in AppState.failureAction and calls prepareFailureAction. After that it sets phase to 1, writes host, ip and type, clears errorReason, and finally calls runApiEndpointProbe with a list of nullable ApiHostConf. AppState now uses different names for all of this. The DNS-mode selector is dnsCache and the flag is cacheHit, the same pair CdnLineSelector2 clears when every line has failed. The failure hook is pendingCallback, typed as a nullable () -> Unit. The host fields are hostName, hostIp and hostType, and the error override is lastError. The round counter is attemptIndex, and onProbeFailure resets it to 0. So I am renaming the task's uses to match, not adding aliases back onto AppState.

Wrapping is needed for pendingCallback. It is a plain function type, so I will store a lambda that invokes apiEvent, not the event object itself. The order matters here. The callback is set first, then AppState's reset is called. The reset body I can see clears the probes, lastError and the host fields, but I still need to confirm that it leaves pendingCallback alone. If it cleared it, the cache-first path would lose its failure handoff. StartProbeTask reads getPendingCallback() after a failure, and onProbeFailure nulls it after reporting, so the callback has to survive until the probe runs.

The probe entry becomes fetchBindChannel, and it takes an ArrayList of StartBeanItem. That matches the StartBeanItem lists that probeHosts and the LineObservers consumer now use. I probably should check that fetchBindChannel fills the list the way runApiEndpointProbe did, and that it reads hostName, hostIp, hostType and baseUrl from AppState rather than taking them as arguments. I am not touching the blank-IP handling. The resolved IP goes into hostIp, while the type "1" CDN setup still uses lastSuccess.ip, as the comment there says. The base URL is still set on ApiClient before the probe.

A test should start with a cached apiLastSuccess and run the task. It should then check that dnsCache is CdnLineSelector2 and cacheHit is true, and that attemptIndex is 1. It should also check that hostName, hostType and baseUrl match the cached record and that lastError is null. A blank cached IP should end up as the resolved address in hostIp. When the probe fails, pendingCallback must still be set so the ApiLineFailureAction runs. When no usable cache exists, the early skip path should still be taken.